Once a PC-connected Shimmer3 sensor has connected, the app still cannot tell how full its battery is. Connecting reads only the device's versions and config bytes, so a menu such as the tray's device menu has no battery figure to show. Connecting should also ask the sensor for its battery voltage and turn it into a charge level, so that users can see it before they start streaming and recharge a sensor that is running low.

The IO thread speaks a small command protocol, documented in its class comment. Each command is a byte. The thread knows which response byte each command expects and how long that payload is: GET_VERSION expects VERSION_RESPONSE with VERSION_RESPONSE_LENGTH bytes, GET_CONFIG_BYTES expects CONFIG_BYTES_RESPONSE, and any other command gets -1 and a length of 0. The device side answers command 0x08 with 0x88 and two bytes, the voltage in millivolts, little-endian. So I add GET_BATTERY = 0x08 and BATTERY_RESPONSE = 0x88, map the command to that response in both lookup switches with a payload length of 2, and add a row to the protocol table.

I am reusing the existing expected-response mechanism rather than parsing the battery reply somewhere else. That way the reply's bytes are read as a response payload and not mistaken for stream data, and the normal response callback receives them. Outside this class, PcShimmerDevice.initialiseDevice queues GET_BATTERY after the other two commands, which keeps it inside the same initialisation wait. The response handler then builds battStatus from the little-endian value via ShimmerBattStatusDetails.fromMillivolts, with the charging status unknown. Its comments should now name the battery as well. The emulated sensor probably needs to answer 0x08 too. If it does not, connecting times out, so that needs a look. A tray test should start an emulated sensor with low battery, press Start, and check that the menu shows "Battery: 30%" for 3.5 V.